When the subscription list request fails or returns an empty body, the home recommended-clip screen can crash or handle a null response. Also, the enable step can run before the stored subscription ids are actually updated. Failed or empty responses should be ignored quietly, and the new id list should be in place before touch handling is re-enabled.

Right now subscriptionListCoroutine reads the body of any response, including non-2xx ones, and passes it to Gson. Gson returns null for an empty or null body, and itemObject is then used as non-null inside withContext(Dispatchers.Main), so a failed request can crash there. I'll bail out of the use block early when result.isSuccessful is false, and also when fromJson gives null. Returning from use still closes the response. The failure then leaves touchableObserver disabled, just as the current code does when an exception is thrown. I should probably check whether the caller expects it to be re-enabled in that case.

The second problem is ordering. We are already on Main, but postValue defers the update to a later main-loop turn. That means touchableObserver?.enabled = true runs before stateList holds the new ids, which goes against the comment's intent. Assigning stateList.value sets it synchronously, and that is valid on the main thread. A test should check that a non-2xx or empty response leaves stateList unchanged, and that stateList already holds the new ids at the moment enabled becomes true.